Activities and fragments bind their layout variables by importing a `BindingVariables` class, and it comes from a different package depending on the file: `variables`, `binding` or `databinding`. The binding variable IDs should come from the single class that data binding generates for the `com.galtetix.notelist` module. That way every screen, including the widget select screen, resolves `vmState`, `vm`, `state` and `click` consistently.

Right now WidgetSelectActivity builds its DataBindingConfig for activity_widget_select with `BindingVariables.vmState`, imported from `variables`. Other screens import a same-named class from `binding` or `databinding`. These hand-kept holders can drift apart from the variables actually declared in the layouts. Data binding already generates `com.galtetix.notelist.BR`, whose fields include one for each `<variable>` name in the module's layouts. I'd rather point everything at that generated class than merge the stray holders into yet another hand-written one.

For this file the change is just the import and using `BR.vmState` in getDataBindingConfig. The layout resource and the state holder from `createStateHolder(States::class.java)` stay as they are. The other screens need the same treatment with `BR.vm`, `BR.state` and `BR.click`. Whether anything else still uses the old holders needs a look before they go. The risk is a layout whose variable name differs from what the old holder used. The build catches that, because a missing BR field won't compile. A quick launch of the widget select screen should confirm that `vmState` still binds.